When a user fills in their registration data, analytics currently logs the data step twice. One event is a bare data-click event. The other, carrying the success flag and error code, is reported as a registration button click. The data step should produce one correctly named event with its details, so the registration funnel counts are accurate.

Right now analysisRegisteredDataClick fires MobclickAgent.onEvent with REGISTERED_DATA_CLICK and no attributes. It then builds mDataMap with isSucceed ("0" for success, "1" for failure) and errerCode, and sends that map under REGISTERED_BUTTON_CLICK, using the button-click data key and describe text. It looks like a copy of the button-click method that was never renamed. So every data submission inflates the button-click count, and the data event never carries its details. I will drop the bare call and send the map once, under REGISTERED_DATA_CLICK, with REGISTERED_DATA_CLICK_DATA_KEY and REGISTERED_DATA_CLICK_DESCRIBE. Those constants probably need adding or checking in EventContants.

Keeping the bare event and just deleting the misnamed one would lose the success and error details. Folding everything into one call keeps a single event per call. The registration test should clear MobclickAgent.EVENTS before submitting. It should then assert that the Registered-prefixed events are exactly one RegisteredDataClick, then one RegisteredButtonClick, in that order, each under its own data key.